The guide-audio screens, both the fragment and the bottom-sheet dialog, no longer match the contracts they implement. The view contract and the shared recycle-view callback now declare their members differently, so these screens do not compile. They need to implement the updated contract again, with unchanged behaviour. Other screens that share the same recycle-view callback, such as the new house-creation screens, depend on this.

Right now the fragment's overrides use the old shapes. It overrides a getAdapter() function that returns guideAudioAdapter and a selectedPosition property fixed at 0. Its updateInputedAudioList takes a read-only List, and getAdapter2(recycleId) hands guideAudioAdapter to the recycle view. The contract now declares the adapter as a read-only property and the selected position as a getSelectedPosition() function. It passes the inputed audio list as a MutableList. The BaseRecycleView callback is now getAdapter(recycleId) rather than getAdapter2. The new house-creation activities already implement getAdapter(recycleId), so the rename belongs in the callback interface and not in a wrapper. The Kotlin property adapter compiles to a no-argument getAdapter(). That does not clash with getAdapter(Int), because the two are overloads, so the old "2" suffix is no longer needed.

I'll turn the adapter override into a property getter and selectedPosition into a function that still returns 0. I'll widen the list parameter to MutableList and rename getAdapter2 to getAdapter. The refresh path is unchanged: on refresh it clears and then merges, otherwise it appends, and afterwards it pushes the adapter data to GuideAudioManager. The same edits are needed in GuideAudioDialogFragment and GuideAudioEffectFragment, and any other implementers probably need a look as well. A test should check that refresh replaces the list while load-more appends. It should also check that getAdapter(recycleId) and the adapter property both return the same guideAudioAdapter instance, and that getSelectedPosition() returns 0.